Callers of the simple-setup info result still cast each list entry to SimpleSetupInfoResultData by hand, as in SimpleSetupTerminateSync and SimpleSetupPrinceService. The casts are noisy, and a wrong element type only fails at runtime. The result list should hand back correctly typed entries so these callers need no cast.

Today, in the A000100 branch (proc code 1064) and the A000110 branch (proc code 1030), SimpleSetupTerminateSync takes the first entry of result.getResultList() and casts it to SimpleSetupInfoResultData before calling requestChangeExcutionStatus. SimpleSetupPrinceService does the same for requestExcutionList and for logging getProgressStatusCode. The casts exist because the list's element type is not declared precisely, so getResultList() probably returns a raw or loosely typed list. Once the result type declares its list as holding SimpleSetupInfoResultData, these casts become redundant and should be dropped.

The fix belongs in the result type itself rather than in a helper that casts in one place, because every caller benefits. Other users of getResultList() need a look for casts or raw usage that the new typing affects. The count guards on getResultListCount() stay as they are, so the empty-list case still avoids get(0). A test should check that a populated result returns typed entries and that both commands still send their proc codes.